The task list pages in 20 at a time, and scrolling to the end loads each page up to the last. That is only checked for the unfiltered list. When a filter, such as one on invoice 1002, matches more tasks than fit on one page, the same must hold. The filtered list should load the next page on each scroll until every match is shown, with no gaps or repeats. Otherwise users of a filtered view silently miss tasks.

The existing paging test seeds the server inline. Inside a lock on server.state(), it copies the second stored task 43 times with ids from 101 and titles "Task 1" to "Task 43". Then it scrolls the unfiltered list to the end and expects all 43 titles after the first two rows. A filtered test needs the same data, so I'll move the seeding into a private helper and have both tests call it. Copying the block would let the two drift apart. The copies share the model's invoice, INV-1002, so filtering on "1002" matches the model plus all 43 copies: 44 rows in pages of 20, 20 and 4.

The new test opens the list and applies the filter through the existing filter helper. It waits until "Collect returns" heads the list and the adapter holds 20 items. Then it scrolls to the end and waits for 40, and does so again and waits for 44. The last page is partial, which tests that the final short page arrives. Finally it asserts that everything after the first row is exactly "Task 1" to "Task 43" in order, which catches skipped or repeated pages. How the filtered query passes its page offset and its end-of-list state probably still needs a look, to confirm it resumes from the filtered position and not the unfiltered one.